When the app starts, it does not apply the user's day/night (light or dark) theme preference early, so screens can come up in the wrong theme until something else applies it. The chosen theme should take effect during application startup, before the rest of the app starts.

During startup, ValtatixApplication restores cache in stages. It first restores the essential cache, then the cache the VoIP UI needs. It then calls setSession with the cached session, and after that restores the cache needed for app start and the rest. Nothing in this sequence sets the AppCompat night mode. The user's light/dark choice is probably stored in settings that are restored as part of the essential cache. Until some later code applies it, the default mode is used, and activities can briefly show, or stay in, the wrong theme.

I'll put the theme logic in a shared Kotlin utility, DayNightUtils, with setDayNightTheme, so the application and the settings screen can both call the same code. I'll call it right after setSession, once settings are available and before the app-start cache and the first activity. I still need to check that the user settings it reads really are populated by then. I also need to decide what happens with no stored preference, probably follow the system. A test should check that each stored preference maps to the correct night mode at startup.